The classes that used to live under the data.feed.article and data.feed.model packages now live in the article and feed.model packages. This item model class, in feed.model.item, still imports them from the old locations, so it no longer compiles against the current layout. Its imports should resolve to the classes' current homes, matching the sibling item classes and the article cards. The build needs to work again with no change in behaviour.

This class sits in com.MelvaLor.mini.infoflow.feed.model.item. It still pulls AdContentInfo, DislikeInfo, QiquVoteInfo and VideoTag from data.feed.article. It pulls AudioInfo, AudioInfo2, HotComment, ImageInfo, TitleImageLink, Thumbnail and VideoInfo from data.feed.model. Those packages were flattened: the article classes are now in com.MelvaLor.mini.infoflow.article, and the shared model types are now in com.MelvaLor.mini.infoflow.feed.model. Other files in the same move already import from those places. For example, the request classes take DislikeInfo from article, and the sibling item classes take Thumbnail and AuthorInfo from feed.model. So this file is simply left behind, and I only repoint its import statements.

JsonUtil in data.converter did not move, so I leave that import alone. I could switch to wildcard imports, but explicit imports keep the file in line with its neighbours and make a missed class show up at once. The class bodies stay untouched, so parsing and field handling behave the same. Once every file in this move is updated, the check is that the module compiles cleanly and no reference to data.feed.* remains anywhere. The existing parsing tests for this item should still pass unchanged. That confirms the move itself changes no behaviour.